The binding class for the account section of account settings no longer matches that screen. Today it exposes balance, currency, security and username text views and looks them up by hard-coded numeric IDs. The screen actually shows change password, security question, a biometrics value and a two-factor button, so fragment code cannot reach those views. The class also offers no way to inflate the layout or get its root. It should expose exactly the views the layout defines, resolve them through the app's resources, and offer the usual inflate and root access, like the other account settings bindings.

Right now `FragmentAccountSettingsAccountBinding` holds a `LinearLayout` root and five views: `balanceText`, `balanceLayout`, `currencyText`, `securityText` and `usernameText`. Its only entry point is `bind(View)`. That method fetches each view with `ViewBindings.findChildViewById` using literal integers such as 2131362012. If a lookup returns null, it throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. There is no `getRoot()` and no `inflate` overload, so a fragment has to inflate the layout itself and then call `bind`.

There are two problems. The literal integers only mean something for one particular build of the resource table, so any change to resources can point them at the wrong views or at nothing. The fields also describe a balance and username panel, not the account settings section. That section needs `changePassword`, `securityQuestion` and `biometricsValue` as `TextView`s, plus `twoFactorButton` as a `MaterialButton`. As it stands, `bind` will probably throw on the real layout, or hand back views the fragment has no use for.

I could swap in new numbers and rename the fields, but that keeps the fragility. Instead I'm writing the class in the standard view binding shape. The lookups use `R.id.changePassword`, `R.id.securityQuestion`, `R.id.biometricsValue` and `R.id.twoFactorButton`. Every field and constructor parameter is annotated `@NonNull`. I'm adding `getRoot()` and two `inflate` overloads that use `R.layout.fragment_account_settings_account`. The separate null check and throw after each lookup become a labeled `missingId` block: each missing view breaks out of it, and a single throw after the block keeps the same message format. This matches what I'm doing to the display, personal and policies bindings, so all four read alike.

A few edge cases. The one-argument `inflate(inflater)` passes a null parent and `false`. The three-argument version always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked, so passing `true` requires a non-null parent. `bind` casts the root to `LinearLayout`, so the layout's root element has to stay a `LinearLayout`. `twoFactorButton` is declared as `MaterialButton`, so the layout must use that class (or a subclass) and the Material components library has to be on the classpath, which needs a check. The same missing-view message still reports the resource name via `getResources().getResourceName(id)`.

Other code has to follow. Any fragment or helper that reads `balanceText`, `balanceLayout`, `currencyText`, `securityText` or `usernameText` from this binding will stop compiling, so callers need a look and should move to the new fields. Probably some of them also inflate manually and can switch to `inflate`. The layout file itself has to declare the four IDs with matching view types. The sibling display, personal and policies bindings are getting the same treatment at the same time, so their callers need the same review.

A test should inflate the real layout through `inflate(LayoutInflater)` and check three things: the returned root is a `LinearLayout`, all four fields are non-null, and `twoFactorButton` is a `MaterialButton`. It should also check that `inflate` with a parent and `true` adds the root to that parent, while `false` leaves the parent untouched. Finally, calling `bind` on a view tree that lacks one of the IDs should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.